Two comments in LifecycleActivity's key-event handling refer to names that don't exist in the code, "f" and "e_2.a". Readers can't tell which methods the comments mean. The comments should name the real methods so the re-entry and early-return behavior is clear.

In LifecycleActivity, superDispatchKeyEvent calls super.dispatchKeyEvent directly. Its comment says this means "calling f" never re-enters the dispatchKeyEvent override, but no method named f exists here. The comment means superDispatchKeyEvent itself. Likewise, dispatchKeyEvent fetches the decor view and returns true early when KeyEventDispatcher.dispatchBeforeHierarchy(decor, event) succeeds, yet the comment calls that "e_2.a". These opaque names make the comments harder to check than the code they describe. I'll replace each one with the name of the method it means and leave the wording otherwise intact. Behavior doesn't change, so no test is needed.

ListUtils has the same kind of comment. It names "r.b_2" where the code constructs an androidx.collection.ArraySet sized to firstSize + secondSize, so it gets the same treatment. Other comments in the project probably carry similar unclear names and still need a look.